The IBAN update screen's binding casts its validity LiveData to a type named `a0.r.x`, whose meaning is unclear to anyone reading the code. That makes the class hard to understand and maintain. It should refer to the real LiveData type, so readers can see what the field is.

IbanUpdateBinding's field-change handler works like this. For field 0 it casts the observed model to `a0.r.x` and stores it as `isValid`. It marks bit 0 dirty only when the changed id is 0, and returns false for anything else. The name `a0.r.x` says nothing about what the object is. Its companion `a0.r.z` shows up in sibling bindings, and the places that use them suggest these are MediatorLiveData and MutableLiveData. The validity value is probably assembled from other sources, which fits MediatorLiveData.

I'll import androidx.lifecycle.MediatorLiveData and cast to it. Nothing else about the handling changes: the same field id, changed id and dirty bit. The same rename needs to happen in the other bindings that still use the `a0.r.*` names, and I should check that the view model really exposes a MediatorLiveData here. Otherwise the new cast would throw at runtime. A test should bind a view model and confirm that a whole-value change still triggers a rebind, while other property ids do not.